The generated CAN frame TX interface classes do not agree on the name of the boolean that every buildFnc method passes to the command factory. In this class it is isInternal. Sibling message classes call it isRobust, expectError or enabled. Each name suggests a different meaning, yet the value goes to createModuleCommand unchanged. Callers reading one class get a wrong idea of what true does. I want that parameter, and the Javadoc that describes it, to use one name that reflects what the flag controls, the same in every message class. Behaviour must not change.

In this class, afcSendOnce, afcSendPerTimer, afcSendPerTimerOff and afcSetUserTag each call their buildFnc counterpart with false and pass the result to execAsync. Each buildFnc method forwards its boolean, currently called isInternal, straight into factory.createModuleCommand together with this, the group name ("_ComFrameCanTx" or "_Object") and the command name. SendPerTimer also attaches "Delay", and SetUserTag attaches "Mask" and then "Value", all through addValuePhysical. The class itself never reads the flag.

The problem is naming. The same position in the same factory call is called isInternal here, isRobust in one sibling class, expectError in another and enabled in a third. The Javadoc repeats those guesses. This class's docs say the afc methods build the command "as non-internal". The afc methods hand the command to execAsync, so the flag that is always false there reads most plausibly as a synchronous-execution switch. Calling it sync matches that usage and the other classes being aligned. I still need to check the factory's own parameter name to confirm it.

I could leave the names alone and only add a comment. But the mismatch lives in the signatures, and those are what IDEs and readers see, so the real fix is to rename them. Renaming a Java parameter does not affect callers, because Java binds arguments by position, so no call sites need to change. The literal keys "Delay", "Mask" and "Value" must stay exactly as they are. A comment here already warns that the key, not the Java name, is what travels with the command. The group and command strings also stay untouched. I will update the two Javadoc blocks that mention the old meaning. One changes "non-internal" to "sync false". The other changes "pass isInternal as needed" to "pass sync as needed". Afterwards I should search for any remaining isInternal in this file, and for generator templates that would bring the old names back.

This is purely a rename, so nothing new should need testing. A light check would still be useful. Each buildFnc with true and with false should produce a command whose flag matches the argument, with the same group, name and values as before. Each afc method should still submit its command with the flag false, through execAsync.